When call is pressed, the countdown clock should run 00:06 down to 00:00 and stay on 00:00 until the payout. Today a final tick after "00:00" can flip the display back to "00:06", and a later countdown can start partway through instead of at "00:06". Every countdown should show the full sequence and then hold on "00:00".

The step counter ti is an instance field that the onTick switch reads to pick the text. Only the "00:00" case resets it to 1, so it is reset in the middle of a run and not at the start. The CountDownTimer runs for 8000 ms with 1000 ms ticks, so it can deliver a tick after "00:00". That tick sees ti back at 1 and shows "00:06" again. It also leaves ti advanced, so the next countdown probably starts at "00:05" or later. The reset belongs at the start of each countdown.

So I set ti = 1 just before creating the timer. In the "00:00" case I increment ti instead of resetting it. The next tick then lands past 7 and falls to the switch's default, so the clock stays on "00:00". I should check that the default branch really does nothing visible. I'll update the field's comment to match. The test should press call twice in one game and read eight ticks each time, expecting "00:06" through "00:00" and then "00:00" again. It should also check that credits do not change before the payout.